When one status record copies attributes from another, the description and status name should carry over exactly as stored on the source, and still be loaded first if they have not been fetched yet. Reading them through the normal accessors may not guarantee that, so copies can differ from their source.

Today the copy routine reads every attribute through the public accessors, including `other.getDescription()` and `other.getStatus_Name()`. These two columns are lazily loaded: the `loadedFlags` bits 2 and 4 are probably what the accessors check before calling `loadRest()`. My guess is that the accessors can also be overridden or do extra work, such as returning a localized or adjusted value. If so, the copy picks up that value rather than the raw stored one. I'll do the lazy-load step myself: if `other` is not a new record and its flag is unset, I call `other.loadRest()`. Then I read the `description` and `status_Name` fields directly. A new record is never loaded and keeps whatever its fields already hold.

The other attributes stay on their getters. The flag index is specific to each entity, so I still need to check that 2 and 4 really match these columns. The same fix has to go into the other entity base classes, each with its own index. A test should cover three things. Copying a persisted source whose lazy columns are unloaded should give the stored values. A source whose accessor returns something else should copy the raw field. A new-record source should not trigger `loadRest`.